Several loops in CanvasFonts are written in a long-hand style: each copies an array into a local, stores its length, and walks an index just to read one element per pass. This appears in the font size picker, text width measurement, ASCII folding (twice), word wrapping and truncation. The noise hides the logic that matters, such as the tie rule in size selection and the drop rules in folding, and makes the class harder to review. I want these loops to read plainly, with every current result unchanged: chosen sizes, measured widths, folded text, wrapped lines and truncated strings.

Today each of these loops follows the same shape. It takes an array (SIZES, text.toCharArray(), the NFD decomposition of a single character, or fold(text).split(" ")), assigns it to a local, caches the length in count or decomposedCount, and runs a counter from zero upward, pulling out candidate, c, d or word on the first line of the body. The index is never used for anything else. It does not look back or ahead, does not appear in the comparisons, and is not used after the loop. So the counter is pure bookkeeping, and the element is the only thing each body actually uses.

That makes the enhanced for loop over the same array expression an exact fit. The array expression is still evaluated once, before iteration, just as the local copy was. toCharArray, Normalizer.normalize and split therefore each run once per loop, as they do now. I considered switching the character loops to text.chars() streams or charAt indexing. Streams, though, would make the truncation loop's break awkward and would box or widen to int. charAt would keep the index I am trying to remove. The for-each form keeps the bodies byte-for-byte identical, including the early break in truncation and the nested loop inside fold.

The edge cases carry over unchanged because the iteration order and element set are the same. An empty text yields an empty char array and zero passes, so width returns 0 and fold returns an empty string. split(" ") still behaves the same: consecutive spaces still produce empty words, and the comment about those adding a space to a non-empty line still holds. In size, the strict less-than comparison is untouched, so ties still keep the smaller entry as the loop walks SIZES in order. Nothing outside these method bodies needs to change, since no signatures move and the locals being dropped were never visible beyond their loops.

A test should pin the behaviour the comments describe, so the cleanup is provably neutral. With large false and scale 1.75, size should return 12. width of "a" at size 16, not bold, should be 11. fold should turn é into e and drop a tab. Wrapping text with doubled spaces should produce the same lines as now. Truncation should stop at the first character that would overflow the available width after the suffix is accounted for.